Every time the REST client builds one of its Retrofit services, it opens a new HTTP response cache on the app's cache directory. Each rebuild then leaves another cache on the same directory, and those instances can conflict. There should be one cache for that directory, shared by every client the class builds.

Right now both the method that builds `service` and the one that builds `serviceAdd` call `new Cache(context.getCacheDir(), cacheSize)` with a 2 * 1024 * 1024 byte size and hand it to `httpClient.cache`. Both services are stored in static fields, so they are probably rebuilt whenever a caller asks for a new instance. Each rebuild opens a fresh cache on the same directory and leaves the old one unclosed. OkHttp expects only one open cache per directory, so multiple instances can step on each other's journal and file handles. The fix is to hold a single static `Cache` on `RestClient` and create it only when that field is still null. Both builders then attach the same instance.

I could close the old cache before each rebuild instead, but in-flight calls on the previous client may still be using it. Sharing one instance is simpler. The field is checked without synchronization. That is probably fine if these builders only run on the main thread, but I still need to confirm it. The first context that gets there decides the directory. Since it is the application cache directory either way, that should not matter. A test should build both services several times and check that every client's `cache()` returns the same object.